The companion-teacher service detail page has two display behaviours that no test covers. When a service has no top student comment but does have score tags, the comment block should be hidden while the scrollable area stays visible, so the tags still appear. When a service is full (buyStatus "2"), the buy button should read "人数已满". Both are easy to break when the page's rendering logic changes, and a regression would show buyers wrong or missing information. Tests are needed that keep both behaviours fixed.

The test class already drives pages against a local server. It calls LocalServer.answerPaths with canned responses wrapped in the ok helper, which produces the code-200/success envelope, and it reads views to assert on them. For the service detail page I want two scenarios. The first is a detail with no topStudentComment field but with topStudentScoreTagName entries. The second is a detail with buyStatus "2" and one course in serviceCourseList. Each test needs the same setup: answer getCourseServiceDetail.action, start CompanionTeacherServiceDetailActivity with the "TearchID" extra set, and wait until the data has loaded. I put that into one private helper instead of copying it into both tests.

The activity probably loads its data asynchronously, so asserting right after setup() could pass or fail by chance. The helper waits, through LocalServer.waitFor, until tv_service_title shows the service name. The title is a clear sign that the response has been bound to the views. Visibility and text checks are only meaningful after that point. I use the same service name in both payloads so the helper's wait condition holds for both.

In the first case I assert that ll_top_comment is GONE and scrollView is VISIBLE. This checks that a missing comment hides only the comment block and not the area holding the tags. serviceCourseList is empty there, which covers the case of a service with no courses. In the second case I assert the exact text "人数已满" on tv_buy. That payload includes topStudentComment "0" and a course with an empty tagList, so the full status is not the only thing that differs from the first payload. I still need to confirm in the activity that these view ids and field names match how it parses and renders the response.